In CommentDeleteCallback, the confirm listener is held in a field named `ok`, and the constructor parameter has the same name. The name doesn't say what the object is. It should read as a confirm listener so the delete-comment result path is easier to follow. Behaviour must not change.

Today CommentDeleteCallback takes a CommentDeleteConfirmListener and stores it in a final field called `ok`. On success it reaches `ok.owner.activity.handleResult(108, result)`. On error it calls `ok.owner.activity.onError(108, status)`. The name `ok` probably echoes the listener's role as the "Ok" button handler, which the comment in notifySuccess hints at. It still reads like a boolean or a status, and it hides that this is the listener whose back-reference leads to the activity. I'll rename both the parameter and the field to `confirmListener`. I'll leave the 108 request code and the reference chain through `owner` and `activity` alone.

The field is package-private, so other classes in the package could read `ok` directly. I need to search for uses before renaming, because it isn't private. This fits the parameter renames going on elsewhere in the codebase. No test is needed beyond the code compiling and the success and error callbacks still reaching the same activity methods with code 108.